The QR share tests, and a number of other tests and classes across the calendar app, hold Compose state in variables whose declared type is an unclear internal name, m0.V_2, and in some places m0.I0_2. That makes the tests hard to read and ties them to an opaque class rather than to the published Compose runtime API. Wherever a value is mutable Compose state, I want it typed as the public androidx.compose.runtime MutableState, and read-only state as State. Behaviour stays the same. Only the declared types change, so that readers and tooling can see what each value is.

In this test class, scan takes three state holders, visible, draft and message, and passes them to DateSelectionCallback with kind 1. Three tests, scannedCodeFillsTheDraft, the one that scans an unreadable image, and cancelOnlyClosesTheScanner, each build those holders with m0.d_2.K(value, m0.P_2.P). They declare every holder as m0.V_2. The tests then call only getValue on them, and other tests elsewhere call setValue. That is exactly the MutableState contract, so the opaque type name tells a reader nothing beyond what the public interface already says.

The underlying issue is readability and coupling. m0.V_2 is an unclear name. Anyone reading an assertion such as assertFalse on visible.getValue() has to guess that it is snapshot state. Typing the variables as MutableState makes the intent explicit and keeps each declaration stable even if the concrete holder class moves. I keep the factory call m0.d_2.K(..., m0.P_2.P) as it is. Its result probably already implements MutableState, since the same assignment is used in AppLocale, QrImportTest, EventEditorTest and others. Wrapping it in something like mutableStateOf would change more than needed.

I could also declare these variables as plain Object and cast at each use, but that loses getValue and setValue at compile time. The public interface is the narrowest type that still compiles every call site. Where a value is only ever read, as with monthState in MonthPickerCoroutine and visibleMonth in CalendarComposables, I use State instead, because nothing there writes to it. The Kotlin CalendarDialogBody field becomes MutableState<*>, which keeps the star projection it already had.

Other places need the same treatment so the types stay consistent across the code. The scan signature changes here together with its local declarations, and each file that gains the type needs the androidx.compose.runtime.MutableState import, and State where it is used. The DateSelectionCallback constructor must still accept these arguments. If it is declared with m0.V_2 parameters, a MutableState argument will not compile, so I need to check its signature and widen it too if required. The same check applies to PickerCallback, FlagToggler and CalendarThunk. In CalendarComposables, the cast of rememberedVisible to State depends on the object returned by m0.d_2.C being a State. It probably is, but I should confirm it before relying on the cast.

No new behaviour needs testing. The existing tests pin down what matters: a scanned code closes the scanner and fills the draft, an unreadable image closes the scanner and leaves the draft equal to empty, and cancel leaves visible TRUE. If these still compile and pass with MutableState-typed holders, that shows the factory result and the callbacks work with the public interface with no cast failures at runtime.